Several editing paths in the animation video screen crash or leave the project in a broken state. Setting a drawing unit "to top" crashes if no scene is selected in the progress bar. Removing a scene moves only the scene right after it back, so later scenes keep their old times and leave a gap or overlap. A failed exporter or music file setup crashes, and a failed export leaves the progress dialog open. Setting lyric lines can crash on a fresh project. The project cache is also written from a separate thread on every playback start. These paths should fail gracefully and keep scene timing consistent.

The timing bug matters most, so I start with removeSceneConfirmed. Today it computes distance as the removed scene's begin time minus the next scene's begin time, which is a negative number. It then moves only nextScene: its begin and end times, its material draw units, its role actions and its dubbing units. Every scene after that one keeps its old times. The doc comment calls this intended, but the comment just above the timing code says the following scene "takes over" the removed slot, and the result is a timeline with a hole. I want every scene from nextSceneIndex to the end to shift by the same distance. Each scene should keep its length, which stays getDuration() times 1000, and its units should move with it. The names are renumbered afterward and the length is recomputed from the last scene. That code already follows and should need no change, but I will check that it runs after the loop.

Rather than add a second pass for the remaining scenes, I wrap the existing per-scene shifting in a loop over indices. The body stays the same for each scene, so the first scene after the removed one ends up exactly where the old code put it. If the removed scene was the last one, nextScene is null and nothing shifts, which is correct. I also update the doc comment and the inline comment, since both describe the old behaviour.

The set-top handler calls progressBar.getSelectedDrawUnitScene(), and the existing comment admits this can return null. I return early with a toast ("请选择一个场景"), because picking some other scene could silently reorder the wrong one. Whether the selected scene actually holds this unit is a separate question that I am not touching here.

There are three failure paths. When constructing DrawPadAllExecute2 throws, today the code only prints the stack trace and carries on with execute2 unset, which almost certainly fails a few lines later. Instead I reset exporting, dismiss the progress dialog, show "视频合成失败，请重试~" and return, so the user can retry. In the music setup, an IOException is logged and then prepareAsync runs on a player that probably has no valid data source. I release the player, set musicPlayer to null and return. Other code that touches musicPlayer must already cope with null, and I still need to check those spots. In setLyricLines, continueLineInfos can be null on the first call, so I create the list lazily before clearing it.

The cache write currently runs saveCacheAV(av) on a new Thread each time playback starts. Meanwhile the user can keep editing av on the UI thread, so the cache may hold a half-updated project. Several of these threads can also overlap. Calling it directly on the current thread gives a consistent snapshot at the cost of blocking briefly. I update the comment to match. If the write turns out to be slow, a single-threaded executor working on a copy would be the next step, but the simple change comes first.

Tests should check the timing fix and each guard. Remove the middle scene of three and check that the third scene and all its units, actions and dubbing move back by the removed scene's length, and that its duration is unchanged. Remove the last scene and confirm nothing else moves. Set-top with no selected scene should show the toast, not crash. Make the exporter constructor fail and confirm the exporting flag is cleared and the dialog closes. Finally, call setLyricLines on a project where the list was never created.